The ad adapter classes validate callback arguments through a project-local checks helper (util.Checks.report in BannerAd's onNoAD). Other modules use different helpers for the same job. Null-argument checks should behave the same way everywhere through the standard Kotlin runtime check.

In BannerAd, onNoAD calls util.Checks.report on the AdError before reading its error code and message to build an ADEvent. The same kind of null guard lives in several places: util.Checks in the ad wrappers, checks.Checks in the UI click and dialog code, and runtime.Checks in the method-call handler. util.Checks has its own method names (report, verify), so behaviour and messages can drift apart. I am switching BannerAd to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That class is already on the classpath, is what Kotlin callers expect, and matches what the sibling ad wrappers (SplashAd, InterstitialAd, NativeExpressAdWrapper, RewardVideoAd) are moving to. I considered keeping a thin local wrapper, but that just keeps the fragmentation.

Only the import and the one call in onNoAD change here. The decoded name argument passed to the check stays the same. Whether util.Checks still has any callers needs a look before it can go. A test should confirm that a non-null error still produces the type-1 ADEvent with the code and message. It should also confirm that a null error throws from the check before the listener is touched.